For each ten-year luck period (大运), the chart shows the relations between the period's pillar and the natal pillars and the 岁运 ten-gods, but gives no five-element (五行) judgement. A user cannot see how a period shifts the natal balance. Each period should carry two judgements: one for its first five years, where the heavenly stem applies, and one for its last five years, where the earthly branch applies. Each judgement should be comparable with the natal one. Before luck starts, both should simply be the natal judgement. This matters because reading a luck period is mostly about how it tips the five elements.

Right now `postParse` on `DaYunPeriod` does two things. When `num > 0` it fills `ganRels`, `zhiRels` and `zhuRels` against the four natal pillars. It then calls `cpuYunSSH`, which fills the year, month, day and time ten-god lists, but only while all four are still empty. Nothing in the class looks at five-element strength, so each period has no view of how it changes the chart. The natural home for that is a second step called from `postParse`, next to `cpuYunSSH`.

The traditional reading splits a luck period in two. The stem governs the first five years and the branch governs the last five (盖头、截脚). So I am adding two nullable fields, `ganWXParse` and `zhiWXParse`, rather than one score for the whole pillar. Merging stem and branch would hide the difference between those two halves, and that difference is the point of the reading. Both judgements start from the natal total, which I build by summing `wxScore(wx)` over `bz._4Zhus` for every element in `EnumWuXing.get_All()`. Then I add only the period stem's contribution for the first half and only the branch's for the second. I pass the bare natal judgement as the first argument of each `WxParse`, so each period judgement can be read against the natal baseline. That argument is probably meant as a reference for comparison, but I should confirm how `WxParse` uses it. Sex and the day stem's element go in as the other inputs, the same as for the natal judgement.

One trap is mutation. If I added the stem and branch scores to the natal `WxScore` itself, the branch half would also include the stem, and the base judgement would be corrupted. So I take two separate `clone1()` copies before adding anything. For `num == 0`, before luck starts, the pillar is not a real period. I skip the additions and assign the same base object to both fields, which matches the existing rule that period-0 relations stay empty.

Unlike `cpuYunSSH`, the new step has no guard. Calling `postParse` again rebuilds the judgements from fresh objects, so repeat calls give the same result and never build on the previous totals. I am fine with that.

While I am in these methods I am also switching the accessor calls on pillars and `yunSSH` to property access: `gan`, `zhi`, `kwang`, and direct assignment to `yunSSH.year` and the others. This probably matches how those classes are exposed elsewhere in the project, and the new `XiaoYunPeriod` already reads `bz.d.gan` and `bz.d.kwang`. I still need to check that every property I touch exists and is writable where I assign. That includes `Zhu.gan`/`zhi`, `BaZi._4Zhus`, `bz.sex`, and the `wx()` and `wxScore` methods on stems and branches.

A test should pin down four things. For a period-0 instance, both fields must be the same object and must equal the natal-only judgement. For a later period, the first-half score minus the natal score must equal exactly the stem's per-element scores, and the same must hold for the branch in the second half, with no leakage between the two. The natal judgement must come out the same before and after `postParse`. Calling `postParse` twice must give identical results. I also want the existing relation and ten-god outputs unchanged after the accessor switch.